Two test classes each register their own local-broadcast receiver on GeopopUtil.ACTION_LOG and copy the EXTRA_LOG string into a list, using the same hand-written block. Tests that assert on debug log lines should get them through one shared helper so the capture logic lives in one place.

Today GeopopUtilTest's debugLogLinesArriveAsLocalBroadcasts and GeopopIntentServiceTest's @Before each build an anonymous BroadcastReceiver, register it with LocalBroadcastManager for ACTION_LOG, and append each EXTRA_LOG to a list. GeopopTestSupport already holds shared static helpers like alarms and tracked, so I'll give it a static method that takes a Context, registers the same receiver, and returns the list that fills as broadcasts arrive. Returning the live list keeps the call sites to one line. The receiver stays registered for the rest of the test, as it does now.

In GeopopIntentServiceTest the field can no longer be a final, pre-built list. It becomes a plain field assigned in setUp, still after setDebag(app, true), as today. Both test classes then drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports and add the static import. The tests already cover the behaviour, so passing them unchanged is the check that capture still works. That includes GeopopUtilTest's case that starts with setDebag(app, false).